The intro's looping videos should only play while the intro is actually on screen. Today a video that finishes loading starts whenever the intro view itself is marked visible, even if it is detached or its container is hidden. That wastes playback and audio focus.

VideoLoadCallback.onPrepared turns on looping and starts the player only when nuxView.getVisibility() equals View.VISIBLE. That checks the view's own flag and nothing else. Preparing is asynchronous, so by the time a player is ready the NuxView may have been detached, or a parent may have been hidden, while its own flag still reads VISIBLE. The activity now builds its content itself, with the NuxView inside a FrameLayout next to a GalleryView, so the view's position in the tree matters more than before. Switching to isShown() closes the gap. It requires the view and every ancestor to be VISIBLE and the view to be attached to a window.

I am keeping the activity's onResume check on getVisibility() as it is, since it can run before the view is attached and is followed by a post anyway. isShown() does not know whether the activity is paused, so the stopVideos(false) call in onPause still matters. While I am in this file I will drop the now-unused View import and move it to the two-space indentation the sibling classes use. A test should show that a prepared player starts and loops when the NuxView is visible in a resumed activity. It should also show the player stays stopped when the view is detached or an ancestor is set to GONE, even though the NuxView's own visibility stays VISIBLE.